In the DataBuffer string code, p_PokeString stores its result in a variable named t_1. The name says nothing about what it holds, so the method is harder to read than it should be. The string-peek path also casts the result of bb_std_lang.sliceArray to int[] when that cast seems unnecessary. The aim is clearer, less noisy code that behaves exactly as it does now.

p_PokeString branches on the encoding. For "ascii" it pokes the chars and records t_str.length(). For "utf8" it builds t_q, pokes t_j bytes and records t_j. For any other encoding it raises an error and records 0. All three branches write into t_1, which is then returned. Per the doc comment, that value is the encoded length even when fewer bytes fit in the buffer. I'm renaming t_1 to t_len so the meaning is visible. It is a pure rename: every assignment and the return stay in the same place, so the returned values are unchanged in all three branches.

In the peek path, when t_j<t_e, t_q is trimmed with sliceArray and cast to int[]. I want to drop the cast. That only compiles if sliceArray has an overload that returns int[] for an int[] argument. I probably need to check that before relying on it, because with only an Object-returning version the assignment would fail to build. Other files get similar readability cleanups in the same pass. A test should check that p_PokeString still returns the encoded length for ascii and utf8 and 0 for an invalid encoding, and that a peek which trims the buffer still yields the same string.